Every test class in the profile module repeats the same stub-server setup and teardown. Each one calls startServer, keeps a StubServer field, and stops it in an @After or @AfterClass method. The test classes also carry piles of unused imports. I want one shared way to run the stub server around a test or a class. That removes the duplication and keeps a forgotten stop from leaking a server into later tests.

SettingsTest starts a StubServer in its @Before method via AppSession.startServer, logs in, and stops the server in a separate @After. The sibling classes (MeFragmentTest, PasswordTest, SubsidyTest, WorkmatesTest, CustomersTest) do the same per class with @BeforeClass/@AfterClass on a static field. The server lifecycle is the same everywhere, so I'm moving it into a JUnit rule, ServerRule in testsupport, that starts the server before and stops it after. I could have made a shared base class instead, but that forces inheritance and can't handle both the per-test and per-class cases. A rule can be used as @Rule or @ClassRule.

SettingsTest keeps a per-test server through @Rule, because its tests change profile state (nickname, phone, logout). The other classes use a static @ClassRule. One ordering point needs care. The rule has to start the server before the @Before signIn calls login. JUnit runs a @Rule around the befores and afters, so that order holds. The stop also has to happen even when a test fails, which a rule's finally block gives me. While I'm touching these classes I'm also narrowing the wildcard activity imports and dropping the unused ones. The existing tests passing unchanged is the check.